Several Robolectric test classes each carry their own copy of the same upload steps: click a menu's upload button, press the negative button on the confirmation AlertDialog that appears, then idle the main looper. Some copies are private helpers (HomeJobsTest, AplReplacementTest, MeterVerificationTest) and some are written inline in the test body. Duplicating this flow makes the tests harder to read and means every copy must be edited if the confirmation flow changes. I want one shared way to do an upload from any test, and I want these test classes to use it.

Right now, HomeJobsTest has a private static upload(UserHomeActivitynew) that clicks R.id.btnUploadAPLPending. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_NEGATIVE, and idles the main looper. AplReplacementTest has a nearly identical helper typed for meterReplacementApl_menu. MeterVerificationTest has one that takes a button id. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest spell out the same three statements inline. The only real differences between the copies are the activity type and the button id, so one helper that takes the activity and the button id covers all of them.

The test classes already route shared navigation through the Service test support class, with calls such as Service.click, Service.next and Service.query. So I'll add a static Service.upload(activity, buttonId) there instead of making a base class or keeping per-class overloads. It should take a general Activity so that UserHomeActivitynew, NewMVerificationMenu and the other menu activities all fit. It needs the same three steps, in the same order: click the button, press negative on the latest dialog, then idle. The helper must keep using the latest dialog, because MeterVerificationTest does three uploads in a row on the same menu, and each one has to confirm its own dialog.

Once the call sites switch over, imports of AlertDialog, DialogInterface and ShadowAlertDialog become unused in these test classes and should go. The static shadowOf import probably stays where download helpers or other code still idle the looper, but each file needs a check. No new test is needed. The existing assertions still pin down the behaviour: the sent method and ack_no, the row deletion, the ERROR toast plus pending count "1" when another device has already verified, and the three uploads in MeterVerificationTest. They should pass unchanged.